In the serial branch of the Tango receipt record builders, packetStr is reassigned to the framed packet right before being wrapped in a TTangoPacket. This is a small readability wart. The goal is to build and return the framed packet directly, without reusing the local, and with identical output on both the serial and FTP paths.

Today the serial branch formats the raw record into packetStr. It then overwrites packetStr with the result of TTangoTools.createPacket(packetStr, false) and passes that to new TTangoPacket. The local ends up holding two things in turn: first the unframed record, then the framed one. After the framing it is not used again before the return, so the reassignment is only an intermediate step, and it makes it harder to tell which form of the string a reader is looking at.

I will pass the createPacket result straight into the TTangoPacket constructor. packetStr then always holds only the formatted, unframed record. The arguments and call order stay the same, so the serial bytes should not change. The FTP branch is left alone. The sibling receipt builders (Position, PositionWithShortCode, End, EndEx00, EndEx01) follow the same pattern and get the same treatment, with End and the EndEx variants passing isLastPacket rather than false. A test should check that the serial packet for a fixed rebate record matches the one produced before, including the right-aligned, space-padded card code.